The helper classes around the conversation screen, such as the avatar callback, listeners, receiver and list adapter, each keep a reference to the owning HBComMessageApp in a field named just `a`. That name tells a reader nothing. Give it a descriptive name consistently across all of them so the code reads clearly.

ConversationAvatarCallback stores the HBComMessageApp it works for in a final field called `a`, set from a constructor parameter of the same name. onImageLoaded uses it to reach headerLayout and find the ImageView by tag. The same one-letter field shows up in MessageReceiver, the click and long-click listeners, and MessageListAdapter. Once code reads `a.conversations` or `a.selectedItems`, you have to scroll back to learn what `a` is. I'm renaming it to `activity` everywhere, because that is what it is.

This is a pure rename. The field stays final, the types are unchanged, and no logic moves. The field is package-private, so any other code in the package that touches `.a` on these classes needs a look too. The constructor signatures only change parameter names, so callers are unaffected. No behavior test is needed; compiling cleanly is the check.